When a user changes the circular store filters and applies them, then reverses the change and applies again before the first reply arrives, the circulars page can end up showing results for the abandoned filter rather than the one now in effect. The page should always reflect the most recently applied filters. A slow reply to an older request must never overwrite what the user chose last, and this needs test coverage.

Today the circulars tests only cover the plain filter flow. A store is checked and the filter applied, then the test asserts that the request carries "filtered_stores":[2], that the preference is saved, and that the filtered circular appears. Nothing covers a second apply that happens while the first GetCircularOffers call is still in flight. The likely cause of the bug is that each reply is rendered when it arrives, with no check that it still matches the current filters. A late reply for the first apply can therefore land after, or get mixed with, the one for the second apply.

To reproduce this deterministically I use the shared gate latch in the test base. The recording relay awaits it after logging each request. I close it, click ValueGrocer and apply, and wait until one GetCircularOffers request is recorded. Then I uncheck, apply again, and open the gate. I don't use sleeps or timing, because the latch gives a fixed order.

The test should pin two things. The second request must carry "filtered_stores":[], because the user took the filter back. Once settled, the page must show all 5 circulars again, the same count as before any filtering. I find ValueGrocer's checkbox by label rather than by position so the test doesn't depend on row order. The coupons test uses the same gate for a similar refresh race. The fragment's request and response handling probably needs a look to drop stale replies.